The mail thread list's background task that loads the account, mailbox, count and message cursor is named as if it deleted messages. So are the fragment field holding it and the static check that tells whether it has finished. Its own doc comment has to say "despite its name" to explain what it really does. Anyone reading the folder update listener sees "delete task finished" checks before a refresh and is misled about the logic. The names should say what the task does, without changing any behaviour.

Today the `FolderUpdateListener` callbacks refresh or reload the thread list only when `isDeleteTaskFinished(fragment)` is true and the account and folder match. Those callbacks are the started, count-updated, finished and error callbacks. That helper returns true only when the `deleteTask` field is non-null and its `AsyncTask` status is FINISHED. The task is created in `LoadMessagesRunnable` and only loads data. The name is simply wrong, and it makes the guard read like "wait until a delete completes."

I am doing a pure rename rather than rewriting the comment or adding a wrapper alias, so the misleading name goes away everywhere at once. The class becomes `LoadThreadMessagesTask`, its constructor changes to match, and the "Despite its name" caveat comes out of its Javadoc. The fragment field becomes `loadTask`, and its cleanup via `Utility.cancel` and nulling is renamed with it. The static helper becomes `isLoadTaskFinished`, with its comment updated to say "load task." In the listener, all four call sites switch to the new helper. The account and folder conditions stay as they are, and so do the spinner handling and the count/behavior zero check in `onCountUpdated`. I should still search the project for any other reference to `DeleteTask` or `deleteTask`, such as other listeners or reflection-free string uses, so that nothing stays broken after the rename.

The semantics stay exactly the same. A null task still counts as "not finished," so no refresh happens before the first load runs. A pending or running task also blocks refreshes. A test, if any, should confirm three things: the listener still skips refresh while the task is null or running, it still refreshes once the task is FINISHED for a matching account and folder, and it still ignores mismatched ids.